The car-management flow tests (F2) go through the screens but never show what a user sees. We want a captured image of the car list at a fixed phone size for review. The test should also open a car's details the way a person would, by tapping the visible "详情" label in its row, not by clicking a view id.

Right now CarManageActivityTest builds CarManageActivity and waits until the first row of recycler_view has a detail_text view. Then it calls performClick on that view. That proves the view id is wired up, but it says nothing about what the row shows. It also captures nothing visual. The bind-equipment and order tests are getting the same treatment: native graphics, a fixed 360x720dp xhdpi configuration and a picture call at a key screen, and the order test also finds its click by visible text. I want F2 to match them. I'll add @GraphicsMode(NATIVE) and @Config with the qualifiers "w360dp-h720dp-xhdpi", so the rendered image is real and stays the same from run to run.

Once the list is loaded, I take picture(manage, "F2-car-list"). Then I tap through click(text(row(list, 0), "详情")). If the label text changes or the row fails to show it, the test should now fail. After that tap the flow is unchanged: CarDetailActivity opens, then action_more_tv leads to AddCarActivity. The test still needs the existing until wait first, so the picture shows a populated row and not an empty list.